The Android Handler scheduler classes are written against unclear single-letter types instead of RxJava's Scheduler, Worker and Disposable API. So they cannot be used as a normal RxJava scheduler, and a scheduled task cannot report whether it has been disposed. They should work as a standard RxJava scheduler.

Right now HandlerRunnable implements the interface b_2, which only has dispose(). Calling it removes the runnable from the Handler's queue and records nothing. run() catches any Throwable from the task and passes it to d_2.F, so the error does not reach the looper. To implement Disposable, the class also needs isDisposed(). Handler cannot reliably answer whether this particular runnable was cancelled, so I keep a volatile disposed flag. dispose() sets it after removeCallbacks. The flag is volatile because dispose may be called off the looper thread while isDisposed is read elsewhere. The catch block should send errors to RxJavaPlugins.onError, so the app's global Rx error handler decides what happens and the looper still does not crash.

This only works if the rest of the package moves over at the same time. HandlerWorker has to extend Scheduler.Worker, with schedule(Runnable, long, TimeUnit) and isDisposed(), and return Disposables.disposed() when the worker is already disposed. HandlerScheduler has to extend Scheduler, with createWorker() and scheduleDirect(). Any remaining callers of the old b_2, l_2 and m_2 names still need a look. A test should check that disposing a pending task stops it from running and makes isDisposed() return true. It should also check that a task that throws delivers its error to the RxJavaPlugins handler without breaking the Handler's thread.